The product list screen's filter and sort dialog code is out of step with how the base product list view model now exposes its filters. The fragment needs to read the aisle filters and store the chosen filters through the view model's current accessors, so the screen builds and filtering keeps working.

Today the fragment copies each filter from mViewModel.filterAisleList into the dialog's bundle. Each item is copied with copy() so that edits made in the dialog don't touch the view model's list unless they are saved. When the dialog returns, the fragment does four things in order: it records currentSortPosition, hands the list to mViewModel.setFilterList, picks selectedSortOption from mSortOptions[selectedSort], and calls refreshData. The view model probably now offers a getFilterAisleList() function and a writable filterList property instead, so these two call sites no longer match its API. I could add the old names back to the view model as aliases, but that leaves two ways to reach the same state. Moving the fragment onto the current accessors is simpler.

I keep the per-item copy exactly as it is. Losing it would let a cancelled dialog change the live filters. selectedSort still has to be in range for mSortOptions; that doesn't change. I should still check whether any subclasses or other screens call setFilterList or filterAisleList. A test should pin down two things. First, cancelling the dialog leaves the view model's filters unchanged. Second, applying it stores the new list, sets the sort option and triggers a refresh.